This playlist manager service calls the shared Playlist loader and expander through names the other playlist managers no longer use: opening a file, checking whether a load finished, failed or was cancelled, checking expander state, and reading a playlist's id and source. It probably no longer builds against the current Playlist class. Its cancel checks also test for "done" or "finished" where the other managers test for "cancelled" or "pending", so a normal load could be reported as cancelled. It should match the other managers, so that loads, cancels and expansions report the correct status.

Right now loadPlaylist calls playlistStore.open and then returns null if playlistStore.isDone() or isCancelled(). Later, the loading path reports CANCELLED_LOADING if cancelled is set, if playlistStore.isDone(), or if the expander is cancelled. The cancel path stops the expander when it isRunning() or isFinished(). The expansion code reads playlist.playlistId and playlist.playlistSource. The sibling managers work against the same Playlist.PlaylistLoader and PlaylistExpander through load, isCancelled, hasFailed, isRunning, isPending, id and title. So this class has drifted from that API.

Renaming alone is not enough, because the conditions carry meaning. Testing "done" after a load reads as testing that the load completed. If that is its meaning, a normal successful load would return null here and then be reported as CANCELLED_LOADING. What I want after load is the pattern the other managers use: stop when the loader was cancelled or has failed, and otherwise go on to the age check. The post-load check becomes isCancelled as well. Cancelling the expander should cover one that is running or still pending. An expander that has already finished has nothing left to stop, and a pending one would otherwise escape the cancel.

On the expansion side, playlistId becomes id everywhere it is read. That covers the local playlistId, the error broadcast on CANCELLED_EXPANDING, and the PLAYLIST_ID extra on the expanded broadcast. The expander constructor takes the playlist's id and title, the same as in the sibling manager. I could look for a source-like field to keep, but title is what the other expanders receive, so I follow that. The rest of the Playlist calls in this class, and any callers that read these fields, still need a look in case more old names remain.

Some edge cases need care. The capture of currentTime before the load stays where it is, so age is still measured from the start of the load. A failed load now returns null without touching status, the same as a cancelled one. The comments still say "open", and they should be brought in line with load. The cancel path sets the loader's state to CANCELLED and cancels the expander, and the isCancelled checks then pick that up.

A test should check four things. First, a normal load of a fresh file returns the playlist and is not reported as CANCELLED_LOADING. Second, a cancel that arrives during the load gives CANCELLED_LOADING and an error broadcast. Third, a failed load returns null. Fourth, a pending expander is cancelled by a CANCEL request. It should also check that the expanded broadcast carries the playlist's id as PLAYLIST_ID.